The home tab downloads and unzips newer home-page HTML packages, but it always displays the page bundled in assets. Users never see an update after it is installed. The home tab should show the newest installed version when one newer than the bundled page is present.

Today checkHtmlVersion in HomeHtmlUpdater works out the current version inline. It starts at "21", the bundled page, and scans htmlDir for a higher numbered directory. It falls back to "21" on an exception or when the directory is empty, and then passes that value straight to requestVersion. Nothing else can read that value. That is why the fragment's getHomeUrl hard-codes the asset URL even after a newer package has been unzipped into files/homehtml/VERSION.

I'll pull the scan out into a public getCurrentVersion that returns the version name, and have checkHtmlVersion just call requestVersion(getCurrentVersion()). Both branches then share one return, so the behaviour stays the same. The fragment builds files/homehtml/<version>/index.html from that version and loads it only if the file exists. Otherwise it keeps the asset URL, which covers the "21" case and a half-unzipped directory. A test should check that after a new package is downloaded and unzipped, the home WebView's last loaded URL is that file's URI.